Several small faults in the chapter reader need fixing. Search highlighting misses keys that contain accented or other non-ASCII characters below the wide-character range, and it can wrap text inside HTML tags and break the markup. Saving an image whose file has no extension gives a wrong name or fails when a folder in the path has a dot. Past the 2000th chapter, Return in the menu does not leave the reader. A failed chapter load whose exception has no message looks like an empty chapter. Each of these should behave correctly.

The search highlight first rewrites the key so it matches what Html.toHtml produces. Today only characters whose code is above 256 become numeric references. Anything from 127 to 256, such as accented Latin letters, stays literal in the key while the HTML holds a reference, so indexOf never finds it. Any character above 126 should be encoded the same way. The wrap itself is a plain s.replace over the whole string, so a key that also appears in a tag name or attribute gets a font tag inserted inside the tag and corrupts the markup. I want a regex that matches the key only when no '>' follows before the next '<'. The key goes through Pattern.quote so its characters are taken literally. The replacement uses $0 rather than the key text, because a key holding '$' or '\' would otherwise be read as a group reference or escape. An HTML parser would be more exact, but this lookahead is enough for the markup toHtml emits. It still needs java.util.regex.Pattern imported.

When saving an image, the extension comes from url.lastIndexOf('.'). If the file name has no dot but a directory does, a path fragment gets appended to imageFile. If there is no dot at all, substring(-1) throws. I take the extension from fSource.getName() and append nothing when the name has no dot.

The menu click listener only treats _index equal to 1999 as the "leave" case. For chapters beyond that, the six-case switch runs even though the menu probably shows only Return there. So Return does nothing useful instead of finishing the activity. Changing the test to _index < 1999 sends 1999 and everything above it to the leave path, while error pages behave as before.

In the background load, a caught exception sets result to e.getMessage(). When that is null, the caller falls into the empty-chapter branch and the real failure disappears. Falling back to e.toString() guarantees a non-null result that names the exception class.

Tests should check several things. A key with a character between 127 and 256 gets highlighted. A key that also occurs inside a tag leaves that tag intact. A key containing '$' is wrapped correctly. An image with no extension saves without error. Return on chapter index 2000 finishes the activity, and a message-less exception is not reported as an empty chapter.